The favorites list stores each favorited task in the general task-detail model and reuses its unrelated fields. The task id sits in "title", the work count in "imageUrl", the model name in "region", "priority" means a reminder is set, and "status" means a reminder is allowed. The screen looks right, but anyone changing the adapter, the favorites activity or the list parser has to decode this mapping. One wrong guess puts the wrong value on screen or breaks reminders. Favorites should have their own data shape with fields named for what the server sends, and what users see should stay exactly the same.

Today MyFavoriteAdapter holds an ArrayList<TaskDetail>, filled by TaskJsonParser.parseTaskList. The parser writes each JSON key into whatever TaskDetail field happens to be free:

- task_id goes into title.
- task_title goes into subtitle.
- money_cover goes into content.
- work_num goes into imageUrl.
- time_desc goes into category.
- task_type goes into price.
- model_name goes into region.

In getView, the HTML-rendered subtitle becomes the title text, content becomes the type text, imageUrl becomes the money text, category becomes the join text and region becomes the time text. The tags feed the service view. Priority 1 shows the alarm icon. getItemViewType splits rows into two recycle pools on getStatus() == 1.

None of these names tells a reader what the value is. That is the whole problem: nothing is broken at runtime, but every reader has to keep the mapping in their head.

I could add comments or accessor aliases on TaskDetail, but that spreads favorites-only meaning into a shared model. Other screens probably use those same fields honestly. So I'll introduce a small dedicated model whose fields match the JSON keys:

- taskId, taskTitle, moneyCover, workNum, timeDesc, taskType, modelName
- icons, subTime, taskStatus
- canRemind and reminderSet, which replace the misused status and priority

The adapter, the activity and the parser then switch types together. Every screen binding must stay one-to-one with what it does now:

- The title is taskTitle, still passed through Html.fromHtml.
- The type text is moneyCover, the money text is workNum, the join text is timeDesc and the time text is modelName.
- The alarm icon follows reminderSet == 1.
- The view type follows canRemind == 1.

Some odd behaviours have to be carried over exactly, not "fixed" in passing:

- setReturnNote writes its formatted string into the field the money text shows. That becomes workNum, so the note still appears in the same spot.
- getReturnNote actually returns the task id, so it now returns getTaskId(). The method name is misleading, but callers depend on that value.
- getItem still returns the position, not the item.
- getFavorites still returns the live backing list, so the activity can edit reminderSet in place and call notifyDataSetChanged.

In the activity I must keep the two index conventions intact. The swipe-menu code uses position - 1 because of the header row. The reminder-toggle code indexes the adapter list directly, with no header offset.

The reminder toggle currently reads getPriority, setPriority(0), getSubtitle and getTimestamp. These become getReminderSet, setReminderSet(0) and getTaskTitle. The reminder time probably maps to subTime, and I need to check that the parser filled the old timestamp field from sub_time and in the same unit.

The parser's doc comment should now say what it actually does. A favorite inside the deadline window gets canRemind 1, and gets reminderSet 1 when it is remembered in storage. One outside the window is removed from storage. The favorite matching in the parser compared stored ids against the title field. It must now compare against taskId, or every stored reminder would silently stop matching.

Other files that touch favorites may still import TaskDetail for this purpose and need a look.

Tests should pin the mapping down:

- A parser test feeds a JSON array with each key set, then asserts each field on the parsed item, including icons from the ico item_id values.
- The same test checks canRemind and reminderSet for a stored favorite inside the window, and that one outside it is pruned.
- An adapter test checks that each TextView gets the right field.
- It also checks that the alarm icon follows reminderSet and that getItemViewType follows canRemind.
- It checks that setReturnNote changes the money text, and that getReturnNote returns the task id.
- An activity-level check confirms that cancelling a reminder flips reminderSet to 0 and hides the icon.